ViewPagerBindingImpl can only be built by a caller that already holds the ViewPager2 from the layout. Nothing can hand it just an inflated root view and get a ready binding with its views resolved, tags cleared and state marked dirty. Inflation from a plain root should work, as it should for the other generated bindings in the package.

Today the class has a single public constructor taking a DataBindingComponent, the root View and the ViewPager2. It passes all three to PagerBinding and does nothing else. So whoever creates it must find the pager themselves. Root tagging, clearing the view tags and the initial invalidation are not done anywhere I can point to. I'm adding a public (component, root) constructor that calls ViewDataBinding.mapBindings with 2 slots and no includes or id map. It then goes through a private Object[] constructor that casts bindings[1] to ViewPager2, clears the tags on bindings[0] and bindings[1], calls setRootTag(root) and invalidateAll(). Chaining through the existing three-argument constructor keeps a single super call instead of repeating it. The existing constructor stays for callers that already have the pager.

I pass a null id map because both views here are reached by their tags. That is why both tags get nulled afterwards. Sibling bindings such as PagerTabsBindingImpl and LabelItemBinding get the same pair of constructors, so the approach stays uniform across the package. A test should inflate the layout and build the binding from the root alone. It should check that the pager field is the ViewPager2 in the layout, that both views have null tags, and that the root is tagged to this binding.